Wherever code reads the list state's payload, it has to force-cast it to the concrete payload type first. Examples are the follower list's hasMore and cursor checks, the like-user list's paging, and the friend list's page state. The casts are noisy and could fail at runtime. The payload should come out already typed, so callers read its fields directly.

In EmptyListRetryHandler, the check before fragment.showRecommendUsers() casts state.listState.payload to FollowRelationItem just to read hasMore. That means the payload's static type on the list state is probably too loose. Several other files repeat the pattern: FollowerLoadMoreListener reads cursor, the like-user handlers read status.hasMore, and FriendListJediFragment needs a FriendListPageState. I would rather make the list state generic over its payload type, or fix the state definitions to carry it, so every cast disappears in one go. Adding helper accessors would only hide the cast.

Once the payload is typed, I drop the cast and the now-unused FollowRelationItem import here. The condition itself stays the same: an empty list, no further pages, and a Success from either loadMore or refresh. The related list casts in LikeUserListViewModel's append loop also go. A test should confirm that recommendations still appear only after a successful load into an empty list with hasMore false, and never after a failed load.